The delayed path-dialog task still imports `ContentItem` from the old `model` package. It also reads the fragment's context through the opaque `C()` accessor. Both no longer line up with the rest of the documents code, which now uses `app.model.ContentItem` and the standard `getContext()`. The task should compile against the current model package and get its context the usual way. Its show conditions should not change.

`PathShowDialogTask` switches on a case index and casts `target` to one of three fragment types. Case 1 uses `DocumentPageFragment`, the default branch uses `DocumentFragment`, and one earlier case sits outside what I'm looking at. Each branch shows a dialog only under three conditions: the item's type differs from `realType`, `DocumentDetailView.lastInteractionTime + 500L` is less than `System.currentTimeMillis()`, and `delay > 0L`. When they hold, it builds the dialog with `DialogFactory.create(fragment.C(), delay)`, stores it in `pathDialog`, and calls `show()`. `ContentItem` is moving to `app.model`, and sibling runnables like `DocGameRunnable` and `DocGameOpenTask`, and fragments like `DraftListFragment`, are already swapping `C()` for `getContext()`. So this file has to follow, or it will stop compiling once the old import and accessor go away.

I'm keeping the fix mechanical. I change the import and replace `C()` with `getContext()` in all three branches. The conditions, the 500 ms threshold and the `pathDialog` assignment stay exactly as they are.

`getContext()` can return null for a detached fragment. I should check whether `DialogFactory.create` tolerates that, or whether `C()` behaved differently.

A test should show three things for each branch:
- the dialog appears once more than 500 ms have passed since the last interaction, the type differs and the delay is positive;
- it does not appear when the delay is zero or negative;
- it does not appear when the types match.